The coupon wallet JSON adapter reads `total` and `coupons` straight from the fields of `CouponWallet`. It should go through the model's public accessors, so it keeps compiling and serialising correctly if those fields stop being directly reachable.

Today `toJson` in CouponWalletAdapter reads `couponWallet.total` and `couponWallet.coupons` as fields. It passes the first to `ComposeUtilKt.bindWithString` and iterates the second through `CouponUnionAdapter`. That ties the adapter to the model's field layout. The model exposes `getTotal()` and `getCoupons()`, and sibling adapters such as the ones for coupon details and the wallet field are moving to getters in the same pass. So I switch both reads to the accessors and leave the writing logic and the buffering comment alone. In `fromJson` I narrow the local `coupons` from `List` to `ArrayList`, which matches how the other adapters declare their collected lists. That is probably safe if the list is always built as an ArrayList, but I still need to check the assignment in the reading loop.

A round-trip test should read a wallet with a total and a mixed coupon list, then write it back. It should check that `total` and every coupon come out in the same order. It should also cover an empty coupon list.